From the home screen, the AI assistant entry and the live feature row currently show the "coming soon" toast (该功能即将开放), even though both screens now exist in the app. Tapping AI助手 should open the AI chat screen, and tapping the live entry should open the live screen. Keys whose screens are still not built should keep showing the toast. The routing comment that lists the still-unbuilt screens should also be updated.

In MainActivity, a `when` on the catalog key maps each key to an Intent. Keys without a branch fall through to `else -> null`, and the caller then shows the "not yet available" toast. Right now "ai" and "live" have no branch, so they fall through. I'm adding `key == "ai"`, which builds a plain `Intent(activity, NativeAiActivity::class.java)`. As far as I know NativeAiActivity (in the chat.ui package) has no `intent(...)` factory like the nativeapp screens, so I build the Intent directly. "live" goes through `NativeLiveActivity.intent(activity)`, the same as its siblings. Both need imports. The trailing comment lists screens still to come, so I drop ai and live from it and name the activities behind ai-recommend and manual-recommend. The rest of the mapping stays as it is.

For the test, ConversationListTest currently taps AI助手 and expects the toast. It now has to assert that the next started activity's component is NativeAiActivity. To keep the toast path covered, it taps a row that is still unbuilt, 实用工具, and asserts the 该功能即将开放 toast there. I'm not adding a live assertion in that test. The live routing could use its own check later, probably in a test that drives MainActivity's key mapping directly.